The chat message screen does not show a chat's pinned messages. Users who have pinned messages in a conversation see nothing at the top of the message list, so they lose quick access to those messages when they open the chat here, unlike elsewhere in the app. The screen should show a pin bar above the messages whenever the chat has pinned messages. It should use the app's theme and colours, step to the next pin when tapped, and stay hidden when the chat has no pins. It should also update when the pins change on the server.

Today the fragment's view setup wires the recycler view to a ChatMessageAdapter, adds a ChatOnScrollListener and hooks up the send button and local broadcasts. It never touches pinned messages. The ChatViewModel the fragment already holds exposes pinned-message state: a pinnedMessage LiveData, getPinnedMessages, fetchPinnedMessage, getPinnedMessageAtTop, a pinAtTopPosition flow and primaryPinnedMessage. The ChatViewHolder probably has a lazily inflated pinned_message_parent with a compose view inside it. So the gap is in the wiring, not in the data layer: nothing on this screen asks for the pins or renders them.

My plan is to do the wiring once in view setup, guarded by chid, because without a chat id there is nothing to fetch. I observe chatViewModel.pinnedMessage with viewLifecycleOwner so the bar refreshes on every change and stops when the view is destroyed. Then I call getPinnedMessages with the local flag set to true to get cached pins quickly, and fetchPinnedMessage to pull fresh ones from the server. I register the observer before the loads so the first emission is not missed.

All rendering goes into one helper, showPinBar(holder). If getPinnedMessageAtTop returns null there is nothing to show, so I set the parent to GONE if it exists and return. That covers the case where the last pin is removed while the screen is open. If the parent has not been inflated yet, I call holder.inflatePinMessageParent() and set the compose content just once. Later emissions only flip visibility, because the compose tree reads position and the pinned message through collectAsState and recomposes by itself. I could rebuild the compose content on every emission, but that would throw away state and do extra work for nothing.

The content is wrapped in CliqTheme. Its parameters come from the user's theme settings the same way other compose screens probably build them: the custom theme colour through HexToJetpackColor when ThemeUtil.isThemeExist, the theme number, the light/dark flag taken from ColorConstants.isDarkTheme, and the app-font flag. Inside, PinnedMessageView gets the current pinAtTopPosition, the app colour, primaryPinnedMessage as state and the view model. It has no leading icon, and its navigate callback is a no-op, because jumping to a message is out of scope here. A tap increments pinAtTopPosition and calls getPinnedMessageAtTop so the view model moves on to the next pin. I still need to confirm that getPinnedMessageAtTop wraps or clamps the index past the last pin. If it does not, a tap on the last pin could return null and leave the bar stale.

A few details need care. cliqUser is captured into a local before the composable lambda so the compose block has a stable value. requireContext() inside onClick is fine as long as the view is alive, and it is, since the compose view belongs to the fragment's view. The new imports (collectAsState, getValue, CliqTheme, HexToJetpackColor, getAppColor, PinnedMessageView, ThemeUtil, ColorConstants) are the only other changes in this file.

Tests should pin down the following. With no pins, the parent stays GONE or is never inflated. With pins, the parent is inflated exactly once and is VISIBLE. A later emission with no pins hides it again. Tapping advances pinAtTopPosition by one and changes the displayed pin. Opening the screen without a chid does not touch the pin APIs.